The status list screen has three reliability problems. If the permission dialog is dismissed and the callback arrives with no entries, the permission result handler crashes. When saving a photo fails partway, the user still sees a success toast and the media scanner is notified. Sharing a status sends a bare file path that receiving apps cannot open. All three should behave correctly.

In onRequestPermissionsResult the denied branch reads permissions[0] without checking the array's length. When the request is interrupted, for example by dismissing the dialog, Android delivers empty arrays, and that read throws. I can guard it with permissions.length > 0. An empty result then counts as "nothing to do", and nothing loads, which is right. The test should deliver empty arrays after a denial and check that the list stays empty and nothing crashes. savePhoto opens both streams by hand and closes them only on the happy path, so an exception leaks them. The catch then falls through to the targetFile.exists() check. Because FileOutputStream has already created or truncated the target, a failed copy still produces the toast and the scanner broadcast, for a partial or empty file. I'll switch to try-with-resources so the streams always close, and return from the catch so the toast and broadcast only follow a completed copy. The Javadoc needs updating to match.

Separately, the share action in StatusListAdapter builds its stream Uri with Uri.parse on an absolute path, which gives a scheme-less Uri, so the read grant covers nothing usable. I'll use FileProvider with the authority packageName + ".provider". That probably also needs a matching provider entry and paths file, which still need a look. The test should check for a content scheme and that querying it returns the right display name and size.